The main screen's code for the best and score buttons, and the bar's rank and score buttons, is hard to follow because its names don't match what it does. A method called as if it plays a level really passes a record id to the games service and then may offer sign-out. The games-service method is documented as sending a score. Item ids and the request code appear as bare numbers. The main view's game-view field is named as if it held a different view. I want names and constants that say what each thing is, with no change in behaviour, so future edits don't go wrong.

Right now each of the eight best and score buttons in the game view calls playLevel with a fixed number. The best buttons pass 5 to 8 and the score buttons pass 1 to 4. playLevel hands that number to reportScore on the games helper. For any status other than 2 it calls onRoundChanged, and that method offers sign-out only when tryAutoSignIn returns true. No level is played and no round changes. In BarViews the rank and score buttons call resetGame, which passes 0 through the same path and then calls refreshAfterAd, another name that has nothing to do with its job. The helper's reportScore is documented as sending a score, yet every caller passes a fixed id per button. So the number is really a record id, with the mapping probably kept in ScoreManager, not a score.

The root problem is naming, not logic. I'll rename playLevel and resetGame to showLeaderboard, and onRoundChanged and refreshAfterAd to offerSignOut. On the helper I'll rename reportScore to showLeaderboard(id, callback) and update its doc to call the argument a record id. The body stays the same: it stores the callback, forwards the id to sendScore, and logs it through FireEvents. I'm not going to rework sendScore or the status handling here. A rename is easy to review and shouldn't change what the user sees, so it should land apart from any fix in behaviour. The status check stays as it is, "not equal to 2", in both views.

The same file uses magic numbers elsewhere. The resume flow calls start(1), and a comment explains that 1 equals MainAct.REQUEST_CODE. I'll use that constant directly and drop the comment, so the link can't drift. Item 2 is the continue item and item 1 is the hint item. Those numbers are spread across GameViews, GameBarFactory and HintBarFactory. I'll put named constants on ItemManager, ITEM_CONTINUE and ITEM_HINT, and use them at every findItem, overwriteItemCount and useItem call. The resume button still calls overwriteItemCount on the continue item with 0 before showing the confirm dialog, and that behaviour stays.

The edge case that matters is the values. ITEM_CONTINUE has to be exactly 2 and ITEM_HINT exactly 1, or stored counts and prices will point at the wrong item. MainAct.REQUEST_CODE needs checking to confirm it really is 1, so returning from GameAct still refreshes the main screen. The button-to-id mapping has to come through the rename unchanged: groBest1 to groBest4 stay on 5 to 8, groScore1 to groScore4 stay on 1 to 4, and the bar buttons stay on 0. The comments that name the old methods also need updating so they don't point at things that no longer exist.

Other files have to change together. BarViews needs the same renames. GameBarFactory's timeout path uses the continue item for both its price text and useItem. HintBarFactory reads and uses the hint item. MainFragment's BodyView has a field called bodyView that holds a GameViews.GameView, and a comment warns about exactly that. I'll rename it to gameView, delete the warning, and update refreshViews and the place it is built. Any other callers of reportScore or bodyView will need a project-wide search.

A test should pin down that each button calls the helper with its expected id: 5 to 8 for best, 1 to 4 for score, 0 for the bar. It should check that a status of 2 skips the sign-out offer and any other status reaches it. It should assert the constant values: ITEM_CONTINUE is 2, ITEM_HINT is 1, and MainAct.REQUEST_CODE is 1. Finally, starting a new game or resuming should still launch GameAct with that request code.